The binding code in AddressListFragment, and in several other screens such as ReturnMethodsActivity, OrderCancelActivity and OrderListActivity, imports androidx.viewbinding.ViewBindings under the alias m_2. Every view lookup is then written as m_2.findChildViewById. The alias means nothing to a reader. It hides which library the call comes from and makes the binding code harder to read and search. We want these files to refer to ViewBindings by its real name, consistently across the codebase. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing-view reporting happens.

In AddressListFragment the view creation code inflates fragment_addresses and then walks a chain of nested checks. The chain covers addressScrollView, app_bar_layout, fabAddAddress, recyclerViewAddressList, stateLayout, textErrorHints and toolbarLayout. Each lookup goes through m_2.findChildViewById, where m_2 is an import alias for androidx.viewbinding.ViewBindings. Before each lookup the code updates missingId, so the first absent child is the one reported. stateLayout and toolbarLayout are then cast to StatusView and MaterialToolbar and wrapped in StatusBinding and ToolbarBinding. None of this logic is the problem. The problem is only the opaque alias, which makes the code look unlike normal view-binding code and makes grepping for ViewBindings usage miss these call sites.

The fix is to import ViewBindings without an alias and write ViewBindings.findChildViewById at each call site. One alternative is to keep the alias but give it a more descriptive name. That still hides the real class and keeps an extra indirection for no benefit. Another option is to import findChildViewById directly as a top-level function. However, it is a static method on a Java class, and the other screens use the qualified form. Plain qualified calls match what other files in this change also do, so the whole codebase reads the same way.

The casts, the nullable types (NestedScrollView?, AppBarLayout?, FloatingActionButton?, RecyclerView?, TextView?, View?), the order of the lookups and the missingId bookkeeping all stay as they are. Only the receiver name changes. I need to make sure no m_2 reference is left in the file, because removing the alias would turn any leftover into a compile error. That is actually useful, since the compiler will catch every missed site. The same import and call-site edit applies to ReturnMethodsActivity, OrderCancelActivity, OrderListActivity and probably other screens. I should search the project for "as m_2" to find them all.

Because this is a pure rename, the build itself is the main check. A test could still inflate the fragment's layout and confirm the binding is created. It could also use a layout lacking one of the required ids and confirm that the reported missing id is the first absent one in the chain. That would show the lookup order and the error reporting did not shift.